The shared collapsing app-bar layout that many screens include has a binding class with an unclear numbered name. The edit-field form, and every other screen that embeds that header, should refer to it by a clear name matching what it is: the app bar layout.

In the EditFieldFormBinding constructor, slot 2 of the bindings array holds a nested binding for the included header, not a view. It is cast to CollapsingToolbarBinding3, and the comment above the super call repeats that name. The "3" suffix carries no meaning. The included layout is the app bar, with appBar, toolbar, captionText, titleText and subtitleText, so the type should be AppBarLayoutBinding. I am renaming the type rather than adding an alias or subclass, so only one class exists for this header.

The cast and the comment have to change together. The same cast appears in the other binding constructors: create profile, create group, settings, enroll screens, edit address, restart modem and the bill dialog. Fragments that import the type and use it as a local variable, such as FeedBackFragment and NetworkDetailsFragment, need the new import too. The slot indices stay as they are. I will grep for any remaining reference to the old name. A build plus a smoke test that inflates this form and reaches the header's toolbar would confirm the casts hold.